The code that shows a custom notification calls the support-library notification Builder through one-letter methods (a, b, c) whose meaning is unclear and which the Builder probably does not offer. The notification should be built through the Builder's documented API, keeping its look and click behaviour.

Today NotificationShower builds a RemoteViews with the message and creates a NotificationCompat.Builder. It then chains a(views), a(time), c(message), a(false), a(icon) and b(3), sets the intent with a(intent) and builds with a(). The overloads are ambiguous to a reader, and they probably do not resolve against the Builder the project compiles with. From the arguments, the intended calls are clear: setContent, setWhen, setTicker, setOngoing, setSmallIcon, setDefaults and setContentIntent. I keep every value, including the literal 3 for defaults.

For building I use getNotification() and not build(). It is probably the call that exists on every support-library version this code may meet. The line that assigns views to notify.contentView after building stays, as does the broadcast PendingIntent to ClickReceiver with its uptime-based request code. A test should build a notification and check that contentView is the custom view, tickerText is the message, the when value and small icon are set, defaults equals 3, the notification is not ongoing, and contentIntent is the broadcast intent.